Turning off the TTS timer switch in the timer dialog has to put the dialog back into a clean stopped state. That means no chapter count, no duration, no custom duration, no selected chapter, no remaining time, and listeners told the time is zero. Turning it on has to start the timer, then refresh the status text and the theme colors. Also, the chip no longer routes its checked changes through this shared listener, so that path should go.

CheckedChangeListener2 switches on kind to decide how to cast target. Kind 0 is a TranslateModel, whose enable flag is set and saved under spKey. Kind 1 is a Chip, whose i callback receives the change. Kind 2 is a SwitchItem. Any other kind is treated as a TtsTimerDialog. In the dialog branch, when ignoreSwitchChange is false and the switch goes off, the code sets timerState to StoppedPlaybackState.NONE, zeroes hours, minutes and seconds, and redraws the mode, time and picker views. It then calls onSwitchChanged and refreshes the switch, timer and buttons. The dialog now keeps its time as chapterTimerValue, durationSeconds, customDurationSeconds, a chapter selection and remainingMillis. So the old field writes and refresh calls no longer fit it.

For the off case I set timerState to StoppedPlaybackState.INSTANCE, zero all of those values, clear the chapter selection, and report 0, 0 through onTimeChanged. For both on and off I call onTimerToggled, then enableTimer only when the switch is on, then updateStatusText and applyThemeColors. Chip probably wires its own listener now, so I drop the kind 1 branch and update the comment to say that every kind except 0 and 2 is a TtsTimerDialog.

Any caller that still builds this listener with kind 1 would now fall into the TtsTimerDialog cast and throw ClassCastException. Those call sites need a look. A test should check that switching off zeroes every timer value and calls onTimeChanged with 0, 0 before onTimerToggled(false). It should check that switching on calls enableTimer, and that nothing runs while ignoreSwitchChange is true.